On the auto heart-rate measurement screen, the interval control does not line up with the watch. For SDK_UTE devices, a stored interval of 6 or 12 hours puts the slider at the wrong position. Loading an enabled setting can also move the slider off its saved value. For SDK_CRP, switching on jumps straight to the maximum, 60 minutes. The screen should show the saved interval faithfully, and switching on should start at the smallest nonzero interval.

Today the SDK_UTE branch splits the saved string, sets the switch from the first field, and feeds the second field straight to intervalSB as the progress. The comment says it is a bare index. In fact the value is hours, and the bar positions are not linear: 6 hours belongs at position 3 and 12 hours at position 4. Small values match their index, so I keep hours as the default progress and only remap 6 and 12. intervalTV goes on showing the hours.

The other problem is the switch listener. Calling setChecked(enableID) while loading does not fire onCheckedChanged, because the listener is attached only after the load; once attached, it forces the bar to a default (1, or 10 for SDK_CRP). Later it resets whenever the user toggles. I add an early return when the switch state already agrees with the bar, meaning checked with nonzero progress, or unchecked at 0. That keeps a restored position, and it also stops the bar's own listener from bouncing back through the switch.

For SDK_CRP, the 10 relied on SeekBar clamping to its max of 6, which meant 60 minutes. I change it to 1 so it matches the other SDKs. Whether other code depends on the clamp still needs a look. A test should load UTE settings of 6 and 12 hours and expect progress 3 and 4. Loading enabled settings should leave the bar unchanged. Toggling on from 0 should give progress 1 for every SDK, and toggling off should give 0.